In the catalog, tapping download on a dictionary's sound file when the user has no access to that dictionary should not quietly start or fail. Instead it should offer to buy the dictionary and lead to its product page. Once the user has access, the same tap should download the sound file. This keeps sound content tied to ownership while still letting users find out how to get it.

The catalog row for a dictionary such as fr_de has a sound1 sub-row with its own row_download button. I still need to check what that button does today for a dictionary the user doesn't own. It probably starts the sound download the same way the main dictionary download does, or does nothing useful. Either way the user gets no hint about why or how to get the audio. The behaviour I want has two branches. Without access, the tap shows an alert whose message is promo_buy_to_get_sound_message, and its positive button opens ProductActivity. With access, the tap goes straight to the normal download flow, so existing download code is reused rather than duplicated.

The test in DownloadTest pins down both branches on one fragment. It points the catalog at a ShopFileServer backed by stubs/shop, taps the sound download, and idles the main looper so the dialog appears. It checks the dialog's exact message text, clicks the positive button, and asserts that the next started activity is ProductActivity. It then grants access with AccessType.setMarketPurchase(frDe), taps again, and waits until the SOUND1 location becomes DOWNLOADED. Running both branches in sequence also confirms that the row picks up the new access state without the catalog being restarted.